The operation scenario tests for the financing bills only cover the first steps: a save, sometimes a submit, and one refused action. Nothing checks what happens after that: audit and unaudit, delete, push to a downstream bill, business confirm, end-init, write-off, batch interest bills, or the base-data saves. Bugs in those later steps can go unnoticed. Each scenario should walk its bill through the whole lifecycle. It should check the field values written along the way and the final stored state. It should also keep one refused case per bill, reported with the bill id.

Right now each test in OperationScenarioTest runs one script file and checks a few strings. Take j1: it expects "save cfm_loan_apply: success" and a failed submit with "请填写“债权人”。", then asserts bill 900 is still in status A. j4 checks one submitted draw apply (200, status B) and one refusal on 201. j5 only sees a refused save and "审核 needs a bill in status B". Most others follow the same save/submit/audit-or-refuse pattern. So the operations that carry real business logic are never run: unaudit, push, businessconfirm, endcontract, endinit/disendinit, calculation, precorrect, genrepayplan, push2extend and unifyloanreturn_save. Neither are the write-backs to related bills.

My plan is to extend every scenario into a full lifecycle on one bill. A second bill with a different id then carries the refusal. That is why the expected refusal text changes to the "Error [id]: message" form, for example "Error [901]: 请填写“债权人”。" and "Error [1411]: 发行日期不在发行额度有效期内，请修改占用注册额度。". It tells me which bill in a multi-bill run was refused. The script files change along with the tests. The test class only names the new expected outputs and the final stored state.

Checking output text alone is too weak. Where an operation writes to another bill, I also assert on the store. After j6, loanbill 330 should have term "1y", even though the output shows "term: 1y3m" along the way. After j8, its notrepayamount should compare equal to 200000 once the repayment is unaudited. After j12, loanbill 711's loanrate should be back at 4. After j11, contract 1810 should have no renewalexpiredate after unaudit, and there should be exactly three cfm_contractextendbill records, which counts the bill made by push2extend. Deletes are checked by loadSingle returning null (900 in j1, 1300 in j13). In j10, one cfm_preinterestbill should be left. For amounts I use compareTo rather than equals, so BigDecimal scale does not break the check.

Running more operations brings up plugin code that was never run before. j18 now saves cfm_financingvarieties. FinancingVarietiesEdit calls toString on the "name" value, and a comment there already warns that checkName can set it to null and fire the change again. I'll switch that to Objects.toString(..., null) so a cleared name doesn't throw. The j2 and j5 confirm flows check confirmstatus "yetconfirm" and "yetreturn". They probably need a financing-side business-confirm list plugin that filters by the invest data source with org field "org". Other plugins will probably need similar small fixes once their operations run. I still need to look at each one.

Some edge cases deserve their own assertions. j17's refusal is a status refusal, "Status A: 审核 needs a bill in status B.", not a validator message. After the biz deal is audited, the synced ifm_loanbill must be in status C. j3 ends the contract ("contractstatus: D") but still expects status C for bill 110. j2 must refuse unaudit while a change application is "申请中" or "办理中". Several scenarios run audit then unaudit on the same bill, so the final status assertions go back to A (draw apply 200, repay apply 600, fee share 800).

The tests should pin these things down. Each lifecycle operation must succeed in order. The field values written along the way must appear in the output, such as "interestcalamount=10645.83", "e_shareamount=2905.66", "rh_rateadjno=TL-001" and "drawapplybill: #200". Every refused bill must stay in status A. The store must hold the expected state after each unaudit or delete. Together these give each bill type a regression check on its full flow, not just its save path.